In the wallet screen, switching between the all, in and out tabs quickly can leave the list showing rows from an earlier tab, or rows from two tabs mixed together. The list should only ever show the entries of the tab selected last.

Each tab switch clears the adapter and then sends a getWealthDetail request. Its onSuccess callback does adapter.addAll(wealthDetails), and the comment there says callers clear the adapter first so rows are not duplicated. That clearing only protects against duplicates when one request is in flight. If the user taps out and then in before the first response arrives, both responses land in the cleared adapter, and the stale one adds its rows too, in whatever order the responses come back. I plan to keep a counter field, listRequestSeq, and take a fresh value of it each time a list request is built. The callback captures that value as requestSeq and returns early unless it is still the latest.

I prefer this to cancelling the previous Retrofit Call. Cancelling would mean keeping a reference to that call and possibly handling a cancellation error in BaseCallback, which still needs a look. The counter is tiny, needs no cancellation handling, and covers every caller of the loader. The failure path probably deserves the same check. The test should switch to out and then straight to in without waiting, let the responses settle, and assert that the list holds exactly one row, the in entry.